The ChatRoom model has renamed several accessors. Member count is now totalParticipant, the room avatar is avatarUrl, and the channel count is totalChannel. Call sites still use the old names and no longer compile. The app needs to build again and keep showing the same room data.

In AppApplication, the code that builds a ChatRoomParcel from a fetched ChatRoom still passes chatRoom.getTotalMembers() and chatRoom.getAvatar(). The model now exposes these values as getTotalParticipant() and getAvatarUrl(), so those calls no longer resolve. The fix is to switch to the new getters in the same argument positions and leave the constructor and its argument order as they are. That keeps the parcel holding the same participant count and avatar it had before. I am not adding compatibility aliases on the model, because the other callers are being moved to the new names too. TeaserJoinActivity is one example: it switches to avatarUrl, totalChannel and totalParticipant.

I should confirm the new getters have the same types as the old ones. The member count may be nullable, since Kotlin callers wrap it with orDefault(1), and passing it from Java into the parcel constructor could unbox a null. That needs a check. Any remaining uses of the old names elsewhere in the project also need a look. A test should confirm that the parcel built here carries the room's participant count and avatar URL.